The presentation builder example only lets a user open the builder on a new graph, a new crosstab or the shown presentation. It gives no way to see what happens when individual builder pages are turned off, even though the builder can hide pages. Anyone evaluating the builder has to write their own host to check how the page train and navigation behave with a page missing. The example should offer a toggle for each builder page, so the user can hide it and later show it again, with each toggle's label saying whether its next click hides or shows the page.

Right now ExampleBuilder renders one button per entry of its fixed button list. Each posts source "builderHost" and an event. handleComponentEvent always builds a fresh PresentationCustomizerContext over m_catalog and m_queryManager, and it sets the current presentation when the event is bi_edit. There is no host-level state about pages, so nothing calls m_builder.setPageVisible. I want a second row of buttons, one per page id ("vo", "gt", "si", "ly", "rs", "gs", "opt"). Each posts a new event, bi_pageVisible, and carries the page id as "value". That matches how the host already submits its events through CaboUtils.createSubmitFormScript.

The host has to remember which pages are hidden, both to label the buttons and to know which way to toggle. A HashSet of hidden ids does both. remove() returns true when the page was hidden, which means it should now be visible. If remove() returns false I add the id, and I pass the result to setPageVisible. The branch has to come before the context is rebuilt and return early. Otherwise a toggle would reset the builder's context and discard a session in progress. Hidden state lives only in this host object, and the builder is assumed to keep its own visibility. Whether setPageVisible tolerates hiding the current page, or an unknown id, still needs a look in the builder. The class Javadoc should mention the new buttons.

A test should post bi_pageVisible with a page id through the host and check that the button label flips from "Hide" to "Show". It should then check that the builder's train drops that page and navigation skips it. A second toggle should bring the page back. It should also confirm that a toggle doesn't disturb a builder session already open.